The test Javadoc and comments refer to "Job 19", "Job 21" and other numbered jobs. Nobody reading the tests can look these numbers up. Remove them so each comment just says in plain words what the test covers. The tests should read on their own.

In ReturnItemActivityTest, the class Javadoc opens with "Jobs 19 and 21:", and each test's Javadoc starts with "Job 19:" or "Job 21:". Other test classes do the same. MainMenuTest, UserListFragmentTest, IssueItemActivityTest and ReceiveOrderActivityTest have job numbers in their Javadoc. EditItemActivityTest has "// job 24" style line comments, and some of them hold nothing but the number. These numbers point to a list that is not kept with the code, so they only add noise. I drop the prefix and leave the words that follow as they are. Bare number comments I remove entirely. I keep the description wherever one exists, because it still tells the reader what each test exercises.

Only comments change, so no test behaviour changes and nothing new needs testing. I still need to search the remaining test files for leftover "job" references so the cleanup is complete. I also need to check that wrapped Javadoc lines still read sensibly after the prefix goes.